Tapping a personalised line in the basket should reopen that product's detail page with its personalisation form filled in as the customer left it, for example the text field still reading "Ayşe" and the image field present. Today there is no end-to-end check that the basket line leads back to a pre-filled form, so customers could lose their entries when they want to review or edit. A test should guard this flow.

The existing personalisation test fills in a text field and an image upload, adds the variant "201-k" to the cart, and then checks the server. The cart line must carry both values in `personalization`, and `price_personalization` must come to 35.0, with 10 for the text and 25 for the image. It stops there and never looks at the basket screen. I want to extend it so the basket's line opens its product again with the form restored. That means the basket line's `cart_item` click probably has to pass the line's personalization on to the detail screen, which still needs a look in the basket adapter and the detail fragment.

In the test I find the running `MainActivity` through `AppRun.started`, tap the `basket` tab, and locate the single `BasketFragment`'s `recycler_view`. I pump until it has items. Robolectric-style views don't lay out by themselves, so I measure and lay out the list before asking for the first view holder and clicking its `cart_item`. Then I wait for a new detail screen, one that is not the earlier `d`. Its `personalization_recyclerview` should show two children, and the first `value_edit_text` should read "Ayşe".

Tests share the process, and the app remembers the last selected menu tab. Switching to the basket here would leak into later tests. So in `@Before` I reset `AppConfig.AppData.setLastSelectedMenuId(R.id.home)` rather than trying to restore the tab at the end of each test, which would miss tests that fail midway.